The discussion-detail comment adapter no longer builds against the current shared widget and utility APIs. Its long-press menu is built with the old way of passing menu labels, and its expand-replies path calls a comment-chain helper by a name that no longer matches. The adapter should compile again and keep the same menu entries and reply-expansion behavior.

The long-press handler picks one of four menus depending on whether the comment has text to copy and whether the viewer owns it. Every variant has a collect entry labelled "收藏" or "取消收藏" depending on hasCollect, and "复制" and "删除" are added as needed. Each variant currently passes its labels as separate arguments to ListMenuDialog. The dialog constructor now takes a String array, so the separate-argument form probably no longer resolves. The mixed-comment adapter builds the same four menus and needs the same fix. I will wrap each set of labels in an explicit new String[] in the same order. I will not collapse the four branches into one list built up step by step, because keeping the change mechanical keeps the item positions the listener's index handling expects.

When replies are expanded, showSonCommentList is inserted into data at pos. The chain helper then reruns over the whole list with mSourceComment so the connector styles cover the new rows, and notifyDataSetChanged follows. Only the helper's name changes, to WidgetUtil.buildShowSonCommentList, with the same arguments. I still need to check that it keeps the same signature and behavior. A test should pin down the menu labels and their order for each copy and owner combination, and check that the connector styling is correct after an expansion.